Voice commands such as "pause" and "play" do nothing to the video player today. When a subscriber plays an episode and asks the assistant to pause, the system has no media session belonging to the player to pass the command to, so playback keeps running. The player screen should expose its playback to the system so that voice and remote pause and play commands control the current video. The end-to-end play-from-start scenario should also prove that a voice pause stops playback and a voice play resumes it, before the up-next flow continues.

Right now VideoPlayerComponent holds a playback controller and a controls controller. Each new model releases and recreates them, and onDestroyView tears them down. Nothing registers a media session, so a system-level "pause" has no target. I'm adding a VoiceAssistController, obtained from Koin like the other two controllers. It gets set up with the context and the video view's event emitter, receives the video data alongside the other controllers, and follows the fragment lifecycle: resume in onResume, pause in onPause, release whenever a new model is played and in onDestroyView, then nulled. Routing commands through the event emitter probably keeps the session in step with the Brightcove player rather than touching ExoPlayer directly.

The harder part is the test. The play-from-start scenario should drive the command the way the system would, not by calling the controller. A voice pause arrives at the framework MediaSession's binder callback. So I reach the controller's MediaSessionCompat through reflection on the private voiceAssistController and mediaSession fields, unwrap the framework session, and invoke onPause on its mCbStub with a package name and pid/uid. That exercises the real callback path down to the Brightcove emitter. Wiring this into the existing scenario means playback has to be running before the command, which I wait for.

After the pause, the test waits until the video view stops playing and then asserts it explicitly. Then it sends onPlay through the same stub and waits for playback to resume. It is important that play leaves the player playing again: the existing seek near the end and the up-next button step depend on active playback. The class doc comment needs updating to mention the voice pause.